The image loader configures Glide's disk cache strategy through a constant with an unreadable name, `DiskCacheStrategy.㒌`, in both `preload` and `load`. This does not match the Glide API and hinders building and maintenance. Images should be cached to disk as Glide intends, with the strategy named clearly.

In `preload` and `load`, `ImageLoaderImpl` builds `RequestOptions` and passes `DiskCacheStrategy.㒌` to `diskCacheStrategy`. That name is unclear. It is not one of Glide's public strategy constants, so it probably fails to resolve against the real library. Both methods want full disk caching: `preload` also calls `skipMemoryCache(false)`, which signals that caching should stay on everywhere. Glide's `DiskCacheStrategy.ALL` caches both the source and the transformed resource, and that fits. I considered `AUTOMATIC` or `DATA`, but `ALL` is the conservative choice that keeps the transformed result for `centerCrop` and the width-and-height variants. Other strategies would narrow what ends up on disk.

The rest of each method stays as it is. That includes the `step(...)` calls and the `centerCrop()` chain. Other code in the project probably uses the same odd constant, so those places still need a look. A test should confirm that the options built in both methods report `DiskCacheStrategy.ALL`.